Editing a table node's rows, such as reordering a row or resizing one and shifting the nodes in the rows below, needs things from Graph2D that it does not offer today. There is no way to group several edits so the views repaint only once at the end. There is no notice before realizers are edited in place, and no way to get the graph's group hierarchy. Without these, table row operations cannot be written against a plain Graph2D.

Graph2D today extends DefaultLayoutGraph and repaints through updateViews whenever a node port changes via portChanged. A table row operation moves many node realizers and resizes the table, and repainting after each step would waste work and show half-finished states. So I want a nesting counter. beginUpdate increments it, and endUpdate decrements it and calls updateViews only when the outermost bracket closes. An unmatched endUpdate at depth 0 is guarded and does nothing, rather than going negative. beginChange and endChange are aliases, since callers probably use either naming. The backup hooks for node and edge realizers stay empty, because this graph keeps no undo history. They exist so that edit code can call them before mutating realizers in place. backupRealizers forwards to backupNodeRealizers so that an override of backupNodeRealizers covers both.

For the hierarchy I delegate to ConstraintSolver.getInstance(this) instead of storing a field, so whatever solver was registered for the graph is found and null comes back when none exists. The test should pin down the behaviour of the operations built on these methods. After reordering rows, the row indices change, the nodes in the rows in between move by the moved row's height, and the table height is unchanged. A resize of a row moves the nodes below it and grows the table.